Reputation is kept only in the reputation manager's own in-memory map, separate from the player's profile. So it is not kept with the rest of a player's data and can drift out of step with it. Reputation should be read from and written to the player's profile.

Today `getReputation` reads from `reputationCache` and falls back to 0 for an unknown UUID. `setReputation` just puts into that map. So reputation lives in a side cache that has no tie to the profile data the profile manager handles. It probably never gets persisted with the rest of a player's data. I'll route both methods through `plugin.getProfileManager().getProfile(uuid)` and use the profile's reputation accessors. I won't keep syncing the cache alongside, because two sources of truth is exactly the problem.

Edge case: `getProfile` may return null for a player whose profile isn't loaded. The getter still returns 0 then, as before. The setter quietly does nothing, which is a change from before, when any UUID could be stored. `addReputation` and the remaining uses of `reputationCache` need a look so they go through the profile too. `PlayerProfile` needs reputation get/set. Tests should pin that set-then-get round-trips through the profile, that a missing profile yields 0, and that setting for a missing profile doesn't throw.